Futures combined with `combine` or gathered with `rendezvous` are collected into raw, untyped lists, so the element type `T` is lost before the combined future is built. The collected futures should carry their `T`, so that a `CombinedFuture<T>` is built from typed futures and callers keep type checking.

Today `combine` builds a raw `List<Future>` with `this` first, then adds each argument. Both `rendezvous` overloads do the same: they fill a raw `List<Future>` from `f.future()`, and each declares a `CombinedFuture<T>` return. The `T` from the signature never reaches the list, so whatever consumes it sees untyped futures. That probably clashes with how `CombinedFuture` takes its futures, which still needs a look. The smallest fix is to declare these lists as `List<Future<T>>` and keep everything else as it is.

I could make the loops generic too, for example by iterating `HasFuture<T>` or typing the `combine` varargs. But `combine` takes `Future...` and returns a raw `CombinedFuture`, so tightening it would change callers. For now I accept unchecked adds from raw `f` and `f.future()`. The `rendezvous` lists still come from a raw `ArrayList`.

A test should check two things:
- `combine` still puts `this` first, ahead of the others.
- Both `rendezvous` forms hand over every future in order and resolve as before.